The template writers wrap `this.getContext().getObject()` in redundant parentheses before calling methods on it or assigning it. This makes long expressions like the background-fill cast harder to read. The expressions should read plainly, with the same output and exceptions as before.

In MasterSlideTemplate, the background fill expression wraps `this.getContext().getObject()` in an extra pair of parentheses before `.getBackground()`. Method invocation already binds tighter than the cast, so the parentheses change nothing. The cast to AccessibleFillFormatEffectiveData still applies to the result of the whole chain. It still throws ClassCastException if the effective fill is another type, exactly as the comment above it says. The same redundant wrapping appears in HtmlPresentationWriter.onFinish and in the slide-size cast expressions of PresentationStylesTemplate, so I clean those up together. Other template writers probably share the pattern and still need a look.

I only drop the parentheses and do not split the chains into local variables. That keeps each edit small and easy to check as behaviour-neutral. The explicit `(SlideSize)` casts stay, because removing them is a separate question. Existing rendering tests should pass unchanged. They should pin the .master-bg rgba colour and the .bg and .slide width and height strings, for example "740px" and "722.5px".